The skip method in TempOutputStream's input stream names its running total of skipped bytes "numToSkip", as if it were a target and not an actual count. Rename it so the name matches what it holds and what skip returns, without changing behavior.

Today skip(n) starts a local at zero and does nothing for zero or negative n. Otherwise it takes numBufferBytes(n), advances _curPos by that amount, and, if that is less than n and canReadFromFile() holds, adds whatever getFileInputStream().skip on the remainder reports. It then returns the local. That value is always the number of bytes actually skipped, which can be less than n. The name numToSkip suggests the amount still wanted, so a reader could misread "n - numToSkip" or mistake the return value for the request.

I rename the local to numSkipped at every use: the declaration, the buffer step, the _curPos update, the condition, the file-skip accumulation and the return. The logic and control flow stay the same, and the comments already describe the flow correctly. Because the variable is local, nothing else needs to change. Existing tests of skip across the buffer and file boundary should still pass unchanged, and a check that skip returns the actual count, including a short count at the end of data, is worth having.